The main MIDlet class is hard to read and maintain. It refers to the game screen and the deck through one-letter class, field and method names. It builds strings through long chains of redundant `String.valueOf` and `concat` calls. It carries unused locals, a condition that can never be true, and variable names that say nothing about their purpose. I want the code to read clearly, with meaningful names for the canvas and deck types and their members. Behaviour must not change at all, including the save record format, so existing saved games still load.

Right now `Poker` holds its game screen as a `B` and its card pool as a `Z`. It reaches into the deck through `deck.I` (the five look-ahead cards), `deck.D(cards)` and `deck.Z(cards)` (index text and suit code), and `Z.Z` (the lookup table from save key to card). Nothing in those names says what they mean. Every call site needs the doc comment next to it to make sense, and even the javadoc for `loadGame` has to say "deck.I". The canvas and deck classes are being renamed to `PokerCanvas` and `Deck`, with `next`, `deal()`, `value`, `suit`, `indexText`, `suitCode` and `BY_KEY`. This file has to follow all of those renames, and the comments that name them need updating too.

The string building is the second problem. `writeGame` assembles the save record in a variable called `road` by wrapping each piece in two to four layers of `String.valueOf` plus `concat`. The log lines in `saveGame` use the same pattern. Plain `+` concatenation gives the same text, because concatenating an object calls `String.valueOf` on it. In a catch block `e` is never null, so `"5" + e` prints exactly what `"5".concat(String.valueOf(e.toString()))` prints. A null `resultTitle` or `resultText` comes out as "null" either way, since `StringBuffer.append` and `+` both format null as that word. The field order, the colons and the missing trailing separator after `betIndex` all stay the same. That matters because `hasSaved` and `loadGame` split on ":" and `loadGame` indexes fields 0 to 26.

I also want to clear out the noise. `Object str = null` in two places and `B v = game` in `lookupVector` are never read. `Thread.currentThread();` before `Thread.sleep` does nothing, because `sleep` is static. `uncalculatedDamage` becomes `savedState`, since it holds the state value being saved. `cZ` becomes `state`, and the `localException` names become plain `e`. In `pauseApp`, the `"nokia".compareTo("motorola") == 0` term is always false, so dropping it leaves the device check unchanged. The comment that explained it goes away with it.

One thing needs care. In `hasSaved`, the result of `Integer.parseInt(sti.elementAt(0))` goes into `j`, and `j` is never used. Deleting the whole statement would change behaviour. A malformed first field currently throws there, and the nearby comment says callers depend on `hasSaved` throwing on a malformed record. So I keep the call as a bare expression and drop only the unused variable.

I considered going further, for example using a `StringBuffer` explicitly in `writeGame`, or reordering the null and size checks in `hasSaved`. I am leaving those out because this is a pure readability pass, and `+=` in a short loop of 20 fields costs nothing that matters here. `describe` and `lookupVector` can call the static `Deck.indexText`, `Deck.suitCode` and `Deck.BY_KEY` directly instead of going through `game.deck` or a dummy local. That also means `lookupVector` no longer touches `game` at all.

Outside this file, the canvas and deck classes carry the renames themselves, and the existing test switches to the new names. Any other references to `B`, `Z` or their old members elsewhere in the project still need a look before this compiles. For testing, a save-and-load round trip should pin down that the record text is unchanged: the same fields in the same order, held and faceUp booleans, and card keys such as "10h" or "*j" that map back to the same `Vector` instances through `BY_KEY`. The deck test should keep checking that `deal()` returns the previous `next[0]` and that a non-joker deck still has 52 distinct cards.